Tasks submitted while data is still loading can be lost. If a task is parked just as DataLoadListener finishes loading and replays the pending list, it can miss the replay and never run. Every task submitted around load completion needs to run exactly once.

Today TaskManager.submit checks loaded without holding any lock, and if it is false, adds the task to pendingTasks. DataLoadListener sets manager.loaded = true and then copies pendingTasks into a clone that it replays. These are two separate steps, so a submitter can read loaded as false, get delayed, and add its task after the listener has taken the copy. That task stays parked forever. Marking loaded volatile would not help, because the gap is between checking the flag and adding to the list, not in how the flag is seen.

I'll make both sides hold the pendingTasks monitor. In submit, the check and the add happen together under it. In the listener, setting the flag and taking the copy happen together under it. Then a task is either in the copy or it sees loaded as true and goes on with normal submission. The replay loop stays outside the lock, since it calls submit again and that takes the lock itself. The listener's log line still reads pendingTasks.size() outside the lock, which is fine for logging. A test should race many submits against the load callback and check that every task gets past the pending list.